The movie detail screen misbehaves whenever something goes wrong. If the detail request fails, the loading overlay stays up forever and nothing tells the user. If a download fails, the row stays stuck in its progress state with no message. A download whose size the server doesn't report can crash on the first progress update. The saved pending download id is wrong. Tapping play or download while a watchlist change is running leaves the watchlist spinner and a locked button. Requests can also outlive the closed screen. Each failure should end cleanly, with the screen usable and a short message.

The detail load ends in a chain where a step just before `doOnError` hides `binding.loutProgress`. `doOnError` then sets it back to VISIBLE. On failure that is the last thing to run, so the overlay covers the screen and the user never learns the request failed. The fix is to hide the overlay in `doOnError` and show the existing `something_went_wrong` toast, as the other error paths here do. The series screen has the same handler, so it needs the same fix.

In `startDownload`, `pending_download_id` is saved to the session before the download is built. At that point `downloadID` still holds whatever it had before, probably 0 or an older id. `downloadID` only gets its value when the request is started, so the save belongs after that call. I'll move the `saveIntValue` call there and leave the other pending keys where they are. The progress callback computes `currentBytes * 100 / totalBytes` in long arithmetic. When the server sends no length, `totalBytes` is not positive, and a zero divisor throws. I'll guard with `totalBytes > 0` and report 0 otherwise. I'll keep the multiply-first order, because the comment there explains why it matters for precision.

The download `onError` only logs and clears `isDownloading`. The sheet row keeps showing `progress` and `imgPause`, so it looks like a download that is still running. I'll hide those two views, show `imgDownload` again so the user can retry, and show the generic toast. Resetting exactly those three views is enough to put the row back in its idle state.

The watchlist add and remove requests clear their spinner and `isLoading` in the terminate and error hooks. A play or download tap clears the requests in flight, probably through the shared `disposable` composite. When a request is disposed, those hooks never run, so `progressWatchlist` stays visible, the icon stays hidden, and `isLoading` stays true. After that every watchlist tap is ignored. I could stop the taps from clearing the composite. That would change behaviour the rest of the screen probably relies on, so I'd rather each request clean up after itself. I'll add `doOnDispose` handlers that restore the earlier state. The add path shows `lottiWatchlist` again, the remove path shows `imgAddToWatchList` again, and both hide `progressWatchlist` and reset `isLoading`. A disposed request shows no toast, because the user didn't hit a failure. The series screen's watchlist chain needs the same handler.

Nothing disposes these requests when the activity closes, so a late reply can still touch views of a finished screen. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. There is one side effect. The `doOnDispose` handlers will then fire during destroy and set visibility on views that still exist. That is harmless. Edit profile and the genre list need the same override. The genre list also needs its bottom `progress` hidden on terminate.

For tests, I'll add an outage case for both detail activities. Before the failure the overlay should be shown. After it, the latest toast should be `something_went_wrong` and the overlay hidden. The existing movie and series download tests should also check that `pending_download_id` in the session is greater than 0 once a download starts. That check pins the ordering fix. The zero-length guard and the download error reset would need a fake downloader, which I still need to look into.